On the peccancy list, pull-to-refresh sometimes leaves the spinner running forever when no reload is started. Paging skips a page after each successful load-more. A failed load-more stays stuck in its loading state and shows no error. All three should behave correctly.

The refresh listener only calls loadData(1) when its condition holds. When the condition fails, nothing resets the SwipeRefreshLayout, so the spinner never stops. I'll add an else branch that calls setRefreshing(false) on getPage().getSwipeRefreshLayout(). In the LOAD_MORE success path, the adapter is given pageNo + 1 as its current page. Since pageNo is probably already the page that was just fetched, the next request probably jumps a page. Storing pageNo itself keeps the counter in step with what was loaded. I'm inferring that the adapter computes the next page from the current one, and that still needs a check.

In the error handler, LOAD_MORE falls through to default and does nothing. I'll give it its own case that sets the load-more status back to WATING, so the user can retry, and shows errorMsg with MToast, the same way the refresh case does. Tests should check that the spinner stops when no refresh happens, that pages load one after another without gaps, and that a failed load-more can be retried.